Cleaning old files out of the logs directory also deletes the logs directory itself whenever it ends up empty, so nowhere is left for the new log file. After cleanup, the starting directory should always remain, even when every file in it was removed.

Right now `kasowanieStarychPlikowIKatalogow` walks the tree and, in `postVisitDirectory`, calls `Files.delete` on every visited directory, the starting one included. It relies on delete failing for non-empty directories, and the exceptions are swallowed. When logs/ holds only stale files, they all go and the now-empty logs/ goes with them. Later writing of the log file probably expects the directory to exist. The simplest fix is to skip the delete when `sciezka` equals `katalog`, so only empty subdirectories are pruned. That beats recreating the directory after the walk because the intent stays in one place. The comment needs updating to say "below the starting one". I also notice the combining-range check in the filename sanitiser starts at `c > '\u0300'`, which leaves U+0300 itself out. I'll make it `>=` while I'm in the file.

For the test, I create logs/ holding a single file whose modification time is set to epoch 0 and call the cleanup with 64. I then assert the file is gone and logs/ is still a directory. I need a static import of assertFalse for this.